The chat room test only checks that the message list is shown. It does not check that the top bar, the message list and the input row sit top to bottom without overlapping. A layout regression could hide messages behind the toolbar or the input row and still pass. The test should catch that.

Right now the room test opens a chat, confirms the adapter holds "Hello team" and "Meeting at ten", and asserts that `rvChat` is shown so it is not behind the pinned list. Being shown does not mean being in the right place. The list could sit under the toolbar, or the input could cover its bottom, and `isShown` would still be true. I want a real geometric check. I take the parent of `layoutChatBody` as the room root, run the existing `layOut` helper on it, and read each view's vertical span from `getLocationInWindow` plus its height.

The assertion covers the order and the non-overlap of three parts. First, `layoutToolbar` ends at or above the top of `rvChat`. Second, `rvChat` ends at or above the top of `edtMessage`. Each of the three spans must also have positive height, so a view collapsed to zero cannot pass by accident. Touching edges are allowed, hence the `<=`. I put the raw coordinates in the failure message so a broken layout is easy to diagnose. This only touches the test. Whether `layOut` measures with a realistic screen size still needs a look.